When loading the next page of the plan list fails, the page counter stays advanced. The next "load more" then skips the page that failed, so items go missing from the list. After a failed request, paging should resume from the page that did not load.

`getData()` puts the current `page` into the request map, and the caller probably increments `page` before calling it for load-more. On success the list grows. In the error callback, the code only dismisses the dialog, toggles `finishRefreshing` and `finishLoadmore`, and logs the error. `page` keeps the advanced value, so the failed page is never requested again. I capture the page at request time in a final local, `requestedPage`. In the error handler I step `page` back by one, but only when `requestedPage > 0` and `page` still equals `requestedPage`. The first condition keeps the counter from going negative on the initial load. The second keeps a stale failure from undoing a newer change, for example a pull-to-refresh that reset `page` while the request was in flight.

The alternative would be to increment only on success. That means touching the callers, which I would still need to check. The rollback is local to this method and needs nothing else changed. A test should check three cases. A failed load-more leaves `page` at its previous value, and the next load-more requests the same page again. A failure on page 0 leaves `page` at 0. A failure that lands after `page` has already moved on does not change it.